The video result receiver still depends on the video progress store at its old location in the init package. That store has moved to the env progress package, where its id set and save entry point now have new names. Landing-page video progress has to keep being recorded, so the receiver must use the store's new location and API.

Right now the receiver imports VideoProgressStore from the init video package. When a non-null videoId arrives, it adds the id to the static videoIds set. Then it calls saveProgress on the INSTANCE singleton with videoId and the position j. The store now lives in the env progress package. It exposes its set as resumeSeqs and a static save method instead of the INSTANCE singleton, so the old references no longer resolve. I am switching the import and both call sites to the new names. I am not adding a wrapper or keeping an alias in the old package, because the store was moved on purpose.

The behaviour should stay the same. A null id is still kept out of the set, and save is still called with videoId even when it is null. I still need to check that save tolerates a null id the way saveProgress did, and whether any other callers still use the old path. A test should confirm that a non-null id ends up in resumeSeqs with its progress saved, and that a null id calls save but leaves the set unchanged.